The skill user list with the loading footer binds its user rows with its own copy of the row code: avatar, nickname, gender, voice clip, skill name, price, balance name, unit and the tap that opens the user's skill page. The plain list mode already binds the same rows, and the code comment says these rows should look and behave the same. With two copies, any fix or change to one leaves the other out of step. Rows in this list should always match the list mode's rows, in both display and tap behaviour, with one place to maintain them.

Today `SkillUserListAdapter` checks in its bind method whether `getItem(position)` is null. For a non-null item it fills the holder by hand. It loads the avatar through `ImageLoader` with `ApiUrls.getAvatarUrl`, sets the nickname, gender, voice view, the formatted skill name, price, unit fields and the balance name from `TxtCache`. Its click listener builds an Intent with USERID and SKILLTYPE and starts the USERSKILLDETAILACTIVITY page through `PageRouter`. A null item is the loading footer, which requests the next page the first time it is bound. The comment above the real-row branch already says the row should match the list adapter's row. The code behind that promise is a second copy, and nothing keeps the two copies in step.

I want the real-row branch to hand binding over to `SkillUserAdapter`, the adapter the list mode uses, so only one piece of code draws a row. I plan to hold one instance of it, built in the constructor from the same context and the same `list` object. Its `afterBindViewHolder(holder, position)` then reads the same item at the same position. I could pull the shared logic into a static helper or a common base class instead. That would mean reshaping the other adapter as well. Reusing the existing adapter keeps the change in this one file. One thing still needs a look: that `SkillUserAdapter.afterBindViewHolder` takes a `SkillUserViewHolder` and uses the item at that position from its own list. If it does, the loader, routing and cache imports are no longer needed here.

The shared list reference is the main edge case. Appends to the `ArrayList` reach the inner adapter automatically. But if the base adapter ever swaps in a new list object rather than changing the existing one, the inner adapter would bind stale data, so I need to check how this adapter's data gets replaced. The click handler needs the activity, so `setActivity` has to pass it on to the inner adapter. If the inner adapter depends on other state, for example a request type, that also needs passing on, and I should check for it. Null footer items never reach the inner adapter, so the paging path stays as it is.

A test should bind a real item and check that the nickname, price, unit and balance name match what the list-mode adapter shows for the same item. It should check that a tap starts the skill detail page with the right USERID and SKILLTYPE once `setActivity` has been called. It should also check that binding the null footer still triggers the next-page request only once, and that items appended after construction bind correctly.